Tapping the device check on the student home does nothing when camera, microphone and the other permissions are already granted, so a user who has granted everything cannot run the check. It should open exactly once, whether or not permissions had to be requested first.

The permission-granted method in MainActivity runs when all permissions are held or when needPermission is set. It only logs and clears the flag, so nothing opens a DeviceCheckDialog on that path. When permissions are missing, the request path ends in onRequestPermissionsResult, which probably opens the dialog after handing the result to MainPermissionHelper. With everything already granted, no request happens, so that code never runs and the tap is lost.

I will open the DeviceCheckDialog in the granted method, but only when needPermission is set, meaning the user asked for the check. That gives the already-held case its dialog. The risk is a double dialog: MainPermissionHelper.onRequestPermissionsResult may call back into the same method while the flag is still true. So onRequestPermissionsResult must clear needPermission before it calls the helper, and the dialogs after it stay the only opener on that path. A Robolectric test should grant the permissions, tap the check, and expect one dialog. A second test should deliver a request result and also expect exactly one dialog.